The file utility class has several robustness problems. Streams, channels and asset file descriptors are leaked whenever a write, read or transfer throws. Recursive delete crashes with a NullPointerException when a directory cannot be listed. Directory copy reports success even when a nested copy fails. Extracting an asset whose base name is shorter than three characters fails. Gzip decompression corrupts multi-byte characters that straddle read chunks. I want each of these to behave correctly: no leaked handles on error, no crash on unlistable directories, an honest success result, support for short asset names, and intact decoded text.

Several helpers here open resources and close them only on the happy path. The byte-writing method creates a FileOutputStream, writes, flushes and closes, so an exception from write leaves the stream open. copyViaChannel and getFileViaAssets have the same shape with two streams or channels. getFileViaAssets never closes the destination channel, the source channel or the AssetFileDescriptor, even on success. saveGZipObject and loadGZipObject build wrapper streams around a file stream. If a GZIP or Object stream constructor throws, for example on a corrupt gzip header during load, the underlying file stream is never closed.

I'll wrap each resource in its own try/finally, nested in acquisition order, so every handle is released in reverse order whatever fails. Try-with-resources would be tidier. The code already uses explicit try/finally in loadGZipObject, though, and I'm not sure the minimum API level supports it everywhere. Explicit finally blocks keep me consistent and avoid that question. For the gzip helpers, the outer finally closes the file stream and the wrappers close inside. A double close on FileInputStream or FileOutputStream is harmless.

deleteRecursively calls element.listFiles() and iterates the result directly. listFiles returns null on an I/O error or when permissions deny listing, so the loop throws. I'll iterate an empty array in that case rather than restructure the method. copyFileOrDirectory(File, File) drops the boolean returned by its recursive calls on the String overload and always returns true. I'll accumulate the results into a flag with &= so that any failed child makes the whole call return false, while still attempting the remaining children. I'm probably best leaving the exception-catching and copyFile paths as they are.

getFileViaAssets passes the part of the name before the first period as the temp-file prefix. File.createTempFile throws IllegalArgumentException for prefixes under three characters, so a name like "a.txt" breaks. I'll pad the prefix with underscores until it reaches three characters. The suffix logic stays the same. Names with several dots still only use the first two segments. That is existing behaviour and out of scope.

The gzip-to-string helper decodes each 32-byte chunk separately with new String(data, 0, bytesRead). A UTF-8 sequence split across two reads becomes replacement characters. I'll buffer all the decompressed bytes in a ByteArrayOutputStream and decode once at the end. It still uses the platform default charset, as before, so output is unchanged for single-byte content. The StringBuilder becomes mostly redundant, but keeping it changes nothing observable.

Tests should check these behaviours:
- A gzipped UTF-8 string with multi-byte characters spanning a 32-byte boundary round-trips intact.
- copyFileOrDirectory returns false when a nested copy fails.
- deleteRecursively on an unreadable directory does not throw.
- getFileViaAssets works for a two-letter asset name.
- Forcing a write failure, for instance by passing a failing object to saveGZipObject, doesn't leave the file locked. That last one is harder to assert portably, so it may have to be a best-effort check.